The login dialog takes its title from the application manager's class name, so users see a Java class name instead of the application's name. The dialog should show a title set in the configuration under RallyApp.Login.title. Also, when a form such as Customers opens, it should have keyboard focus straight away, in its first field, so arrow keys work without clicking first.

Right now RallyApplication reads AppManager.ClassName into title and passes that string both to MDIFrame.getAppFrame and to the LoginDialog constructor. The dialog's title should come from the configuration instead, so I'll pass conf.get("RallyApp.Login.title") to LoginDialog and leave the frame call as it is. I'm not adding a fallback to the class name here. If the key is missing, conf.get probably returns null, and I still need to check what LoginDialog does with a null title before relying on that. In the test I'll put a RallyApp.Login.title element, "Test application", into the generated configuration. Once the login dialog has appeared, I'll assert that its appTitle contains that text. That ties the dialog's title to the configured value and not to TestApp's class name.

For focus, the Customers test currently sends VK_DOWN to the panel right after opening the form, which doesn't prove the form actually has the keys. Focus moves asynchronously on the event thread, so I'll waitFor until the KeyboardFocusManager's current focus owner is a descendant of the form's JDataPanel. Before the form takes focus the owner may be null. isAncestorOf(null) is false, so the wait just keeps polling and does not fail early. Only after that check does the key navigation from ID 1 to 2 mean anything.